The light control screen picks its layout, power icon, segment highlight, mode image, scene button states and dim preview by hard-coded numeric resource IDs. It also takes colours from another library's R class. Those numbers are only valid for one particular build of the resources. If any resource is added or removed, the screen can show the wrong drawable or crash. Every resource on this screen should be referenced by name through the app's own resources, so it stays correct across builds and matches the sibling control screens being updated the same way.

The light control activity sets its backgrounds with raw integers. `onCreate` passes 2131558540 to `setContentView` and 2131230968 to the colour preview. The power toggle and `refreshState` choose between 2131230997 and 2131230996. The mode buttons use 2131230973 for the selected segment, and the colour image swaps between 2131231728 and 2131231729. The scene buttons alternate between 2131231059 and 2131231060, both when a scene is tapped and when state is loaded. The unselected button background and the two text colours come from `com.horcrux.svg.R.color`, which is a different package's R class.

The underlying problem is that these integers are generated constants. The resource compiler reassigns them whenever the resource set changes, so a literal that points at the power-on drawable today can point at something unrelated after an unrelated asset is added. The foreign R reference has a similar weakness. It only works while that library happens to define `transparent`, `google_green` and `white` with values that line up with ours. That is coupling to someone else's resources for no reason.

I'll replace every literal with its symbolic name and point the colour references at the app's own R. The power pair becomes `bg_power_on`/`bg_power_off`, the segment highlight becomes `bg_segment_selected`, and the mode image becomes `bg_mode_white`/`bg_mode_colour`. The scene states become `bg_light_scene_selected`/`bg_light_scene_unselected`, the preview becomes `bg_dim_yellow`, and the layout becomes `activity_light_control`. I'll keep the mapping one literal to one name, and I'll keep each ternary in its existing order. The on branch must keep the on drawable, and mode 1 must keep the white image. The same numbers for power, segment and yellow preview appear in the dim LED screen, so both screens should end up with identical names for them. That consistency is a useful cross-check that the mapping is right. I won't restructure the duplicated button loops or the 8/0 visibility literals. That would widen the change beyond the resource references.

A few details need care. `transparent` is a colour resource passed to `setBackgroundResource`, and that stays valid as long as our R defines it as a colour. I need to confirm that our resources really define `transparent`, `google_green` and `white`, and every drawable and layout name above, because any gap becomes a compile error rather than a silent mismatch. That failure mode is the point of doing this. I also need to make sure the `R` this file resolves is the app's own `zallario.android.R` and not a leftover import from another module. The other activities are switching their imports to that class, and this file probably needs the same.

The change doesn't stop at this file. The dim LED, scene manager and air condition screens carry the same pattern: numeric layouts, numeric `@BindView`/`@OnClick` IDs, and `com.horcrux.svg.R` or other library R imports. They should all move together so no screen keeps a stale literal. Each referenced name also has to exist in the app's resource folders.

For verification, the first check is that the build compiles, which proves every name resolves. Beyond that, a UI test on this activity should pin down several behaviours. Toggling power should flip between the on and off drawables and hide or show the overlay. Each mode should highlight exactly its own button with green text, and the others should be transparent with white text. Mode 1 should show the white mode image and the other modes the colour image. Only the scene at `sceneIndex` should carry the selected scene background, across 4 or 8 buttons depending on `isRgb` and `isSpecialProduct`.